The web page fragment that can ask for contacts offers no shared way for callers to request the permissions the page's own features need. Callers should be able to reach one permission helper tied to this fragment, so results come back to it.

Today the fragment holds the picked contact's name and numbers, the phone callback and the location origin. It has its own requestLocationPermission method, but it exposes no general permission helper for other code to use when a page feature needs a permission. I plan to add a single final PermissionHelper field to the fragment. It is built with a PermissionResultListener that wraps this fragment, so grant or deny results are delivered back here. A public accessor returns it, with a short doc line saying it serves the page's own features.

I prefer one instance made at construction over building a new helper for each request. With one helper, every request and its result go through the same listener, and callers can't end up holding different helpers. One edge case is that the helper exists before onViewCreated runs. Whether PermissionResultListener needs the fragment to be attached first still needs a look. I should also check whether requestLocationPermission ought to go through this helper. A test should confirm that the accessor returns the same instance every time and that a permission result reaches this fragment.